The notice screen shows the user's notices from the server, such as a new fan's follow, but it does not show the top system notice above them. A system welcome message like "Welcome to Soda" should appear at the head of the notice list, together with the regular notices, so users see announcements where they already read their notifications. The Robolectric test for this screen should check both the follow notice and the system notice. It also repeats its own login and looper-wait boilerplate, which other tests probably need as well and should not copy each time.

Right now the NoticeActivity test starts a BackendServer, points SodaApi2 at it with setApiHosts, and logs in by calling sendVerifyCode and then phoneLogin with the pending code from the server store. It does this through a private await helper, which subscribes to an Observable and records either the value or the error, and a private waitUntil helper. waitUntil idles the main looper up to 500 times, sleeping 10 ms between passes. After login the test builds the activity and waits until the recycler view shows "Night Radio". Nothing checks for a system notice, and the screen probably never asks the server for one.

The feature needs the notice screen to fetch the top system notice as well as the regular list and show it first. The server stub probably has to return a system notice with the text "Welcome to Soda" for the test to see. I still need to look at how NoticeActivity and its adapter build their rows before deciding whether the system notice becomes a header row or the first item. Either way, the test's shows helper walks the view tree for matching text, so it finds the notice in both layouts. The two requests may finish in either order, so the wait condition has to require both texts. Waiting on only one of them could let the assertion run before the other request has returned.

Other tests probably log in the same way, so I am moving the login sequence and the looper-polling wait into a shared TestSupport class with static login(phone) and waitUntil methods. The test then imports them statically instead of keeping its own copies. That removes the BackendServer, SodaApi2, Observable, AtomicReference and BooleanSupplier imports here, and also the shadowOf and Looper imports. TestSupport has to keep the current behaviour: start the server, set the hosts, run both login calls, and rethrow any error as a RuntimeException.

The test is renamed to theNoticeListShowsWhoFollowedMeAndTheSystemNotice. It waits until both "Night Radio" and "Welcome to Soda" appear and asserts each one separately. That way a missing system notice fails the test even when the follow notice loads correctly.